The profile response drops fields the server already sends. These are the account's creation date, the user's CUPIS identification state, and whether a balance is a bonus balance. The balance management screen needs them to show verification and identification status and to tell bonus balances from real ones.

Today the profile response class stops at the bets, deposit and sms flags, and the balance response ends at name and primaryOrMulti. Gson probably skips any JSON keys it has no field for, so createdDate, the CUPIS state and the bonus flag never reach the app. I'll add them as nullable fields with null defaults, like the neighbouring ones, so older payloads and existing constructor calls keep working. createdDate stays a String holding epoch seconds, matching what the server gives. cupisState uses the existing CupisIdentificationState enum and is not parsed by hand. An unknown value should probably just come through as null.

Downstream, ProfileInfo needs non-null counterparts, with "" and CupisIdentificationState.UNKNOWN as defaults. ProfileInteractor maps the nulls onto those defaults. How the bonus flag gets from the balance response into the Balance model still needs a look. A test should check that a missing cupisState becomes UNKNOWN and that createdDate comes through unchanged.